After the main screen is re-created, for example on rotation, it does not reliably keep working. Its references to the translator, multi-translator and history tabs can point at fresh, never-attached tab objects instead of the tabs that are actually restored and shown. Work routed through those references can then miss the visible tab. After re-creation, the screen should use the restored tabs, a restored wait dialog should still close, and translating should behave as before.

In onCreate the activity always builds new fragmentTranslator, fragmentTripleTranslation and fragmentHistory instances. The fields are only pointed at the real fragments when the FragmentPagerAdapter's instantiateItem runs. On re-creation the support fragment manager has already restored the old tab fragments, and those are the ones that get resumed and displayed. Until the pager instantiates its items, the fields hold detached fragments. Anything that touches them early, such as a restored wait dialog finishing or a listener callback, probably acts on the wrong object. Moving the assignment into onStart or waiting for the pager would leave the same window open. So I will walk getSupportFragmentManager().getFragments() right after creating the defaults and adopt any restored tab. On a first launch that list should hold no tabs, so the fresh instances stay in place.

I will pull the instanceof dispatch into one helper and call it from both onCreate and instantiateItem. The existing else branch casts anything that is not a translator or triple fragment to FragmentHistory. That only held because the pager hands in its own tabs. The manager's full list can contain other fragments, so the helper needs an explicit FragmentHistory check and should ignore anything else. A test should show a WaitDialog and recreate the activity. It should then assert that the dialog is restored under "CUSTOM_DIALOG", that WaitDialog.close removes it, and that typing "hello" and pressing send still yields "hola" in the visible tab.